squareThumb.process fails on an image whose long side is over the target size but whose short side is under it, such as a wide, short banner. It should still return a centred crop, cropping only along the long side and keeping the short side whole, instead of throwing.

Right now, once the long side is over new_H_W, process always asks getSubimage for a new_H_W by new_H_W region. When the short side is smaller than that, the region runs past the raster and getSubimage throws an unchecked exception, so the upload handlers' IOException catch does not handle it. This probably matters more now, because the upload processors only scale an image when its short side exceeds their limit. Smaller images are passed through as they are, so more of them can reach the crop with one side under new_H_W. I'll clamp only the short dimension with Math.min(new_H_W, h) or Math.min(new_H_W, w). The start point along the long side stays as it is. I won't scale up or pad to a full square, because the method's contract is to crop without scaling and to share pixels with img. Padding would also need a new canvas. The Javadoc needs a sentence saying the result can be non-square.

A test should cover three cases. A 300x50 image with new_H_W 100 should give a 100x50 crop starting at x 100, and a tall image should behave the same way. A short side exactly equal to new_H_W should still give a full square. An image whose long side is no larger than new_H_W should come back as img itself.